The shared dispatch action is out of step with the promo card, flex space and container model it drives. Its promo-card branch reloads an editor the card does not have, when it should leave the card's Join/Open button busy and then open the space with the caller's callback. The membership-clearing and thumbnail branches should also follow those classes' current members.

Today `DispatchAction` switches on `kind`. Case 1 calls `FlexSpaceImpl.clearMembership` in static form with the space and the action. Case 2 pauses the promo card, runs the callback, marks the model dirty and then calls `loadRte(callback)`. Case 3 passes `getBackgroundImageUrl()` to the thumbnail view. The promo card holds no rich-text editor. Its `pauseRte` only marks the model busy, and `handleMembership` is what marks it idle, navigates to the space and runs `onComplete`. So case 2 should end in `handleMembership(callback)`, and its comment should say the card opens the space. I keep the branch order as it is and only retarget the calls. Case 1 becomes an instance call on the space, and case 3 reads the `backgroundImageUrl` property.

The `!!` in case 3 means a container with no background URL now throws instead of handing null to `loadThumbnail`, so I should check that callers always set it. In case 2, the callback also runs twice: once directly and once inside `handleMembership`. That needs a look. Tests should pin down that case 2 leaves the model idle after a `NavigateToSpace` for the card's space, how many times the callback fires, and what case 3 does with a null URL.